The action sheet selection fragment still relies on the standalone device helper to decide whether it runs on a tablet. That check should come from the app's shared helper instead, so the fragment stops depending on the device helper and follows the same tablet rule used elsewhere.

ActionSheetSelectionFragment already imports AppHelper for its slide-in and slide-out bottom animations. The one exception is the tablet check, which calls DeviceHelper.isTablet() and needs the device.DeviceHelper import just for that. The check decides whether listContainer gets an animation. On tablets, the list container keeps its current visibility and is not animated. selectorView is always animated and made visible or hidden. I can switch the call to AppHelper.isTablet(), keep the negated condition as it is, and drop the DeviceHelper import.

I still need to confirm that AppHelper.isTablet() exists with the same meaning and no arguments. If it does not exist yet, it has to be provided. Other classes in this area are also moving off older helpers, so any remaining DeviceHelper callers probably need a look. A test should pin down that on tablets listContainer has no animation set and its visibility is unchanged, while on phones it gets the slide animation matching fadeInVisible.